ResourcesManager and MyLibraryCatalog have moved into app-level packages (app.downloads and app.library), but this file still imports them from their old locations, common and library. It needs to reference them where they now live so the module compiles again.

This file imports ResourcesManager from the common package and MyLibraryCatalog from library. Both classes are being relocated as part of moving code under the app namespace: ResourcesManager into app.downloads, and MyLibraryCatalog into app.library, alongside LibraryItem, which is already imported from there. Once they move, the old imports no longer resolve. The fix is to point these two imports at the new packages. Usages in the body stay the same because the simple class names do not change. I'm not adding typealiases or re-exports in the old packages, since a clean move keeps a single location for each class.

Other importers of these classes probably need the same update, so I should search the project for the old package paths. ValueHolder still lives in common and stays as it is. Compilation is the real check here. No behavioural test is needed beyond existing tests still passing.